ZipArchiver no longer compiles. The charset helper it imports from app.text has moved to the encoding package and now exposes UTF_8 instead of UTF8. FileUtils.listFilesFlat may also no longer return an ArrayList. The archiver has to build again, and its inline text entries must still be written as UTF-8.

ZipArchiver imports app.text.Charsets and encodes inline entry content with Charsets.UTF8. In addDirectory it stores the result of FileUtils.listFilesFlat in an ArrayList<File>. The charset helper now lives in the encoding package and its constant is named UTF_8, so the import and the getBytes call both fail. I'll point the import at encoding.Charsets and use UTF_8. I'm keeping the project helper rather than switching to StandardCharsets so it stays consistent with the other callers being moved.

For the listing, I'll declare the local variable as java.util.List<File>. That works whether listFilesFlat returns an ArrayList or only a List, and the loop uses nothing beyond iteration. I'm fully qualifying it to avoid touching the imports. A test should archive a text entry with non-ASCII characters and confirm the bytes decode as UTF-8. It should also check that a recursive addDirectory still queues every file.